Sharing a post to the user's circle sends it to the wrong target when the user has no main joined group: the identity id gets passed as if it were a group id. The share should fail cleanly with a parameter error instead.

Right now the share method starts groupId at identityId and only overwrites it when it finds a joined group whose isMain() returns true. The comment right above says it plainly: an identity id is no group id. So if getJoinedGroup() holds no main group, shareToCircle still runs, with a value that means something else. The post then lands on an unrelated group or is rejected in some confusing way further down.

I'd rather not hunt for another fallback value. Picking the first joined group would guess wrong. I'll track whether a main group was found. If none was, I build an MXError with the existing mx_error_msg_parameter_error string, hand it to callback.onFail and return before shareToCircle, the same way the early return just above this code bails out. If several groups report isMain, the last one still wins, same as now. A test should cover an empty joined-group map and a map with no main group: onFail is called and shareToCircle is never called. It should also check that a main group's id is what gets passed through.